The two gallery adapters, EffectGalleryAdapter and BounceGalleryAdapter, take an integer that picks how icons are built and drawn, but the field and constructor parameter are called "isRealTime". The value is not a yes/no flag. It takes several values (-1, 1, 2, 3) that pick icon framing, selection display and layout. The misleading name makes the adapters hard to read and easy to misuse. The field and parameter should be named for what they choose, with no change in behaviour.

Both adapters store a constructor int in mIsRealTime and branch on it. In EffectGalleryAdapter, a value of 1 builds framed focus and unselected icon lists with one square bound. Any value other than -1 allows the selected-row highlight. BounceGalleryAdapter also tests for -1 (plain icons), 3 (plain icon with normal text colour unless ScreenControl records a change) and 2 (layout branch). Only one of these values has anything to do with real-time. The class comment in BounceGalleryAdapter already explains the value as picking a mode. So the name is the problem, not the logic. I am renaming the field to mIconMode and the constructor parameter to iconMode in both adapters at once, so they stay consistent. I am also updating the doc comment that refers to the field.

I am not turning the mode into an enum or named constants. That would touch every caller and the comparisons against literals, and the goal here is a rename that does not change behaviour. Every comparison (== 1, != -1, == -1, == 3, != 2) must stay exactly as it is. The field is private and the constructor signature changes only by parameter name, so callers probably need no edits, though a project search for the old name is still worthwhile. No new test is needed beyond confirming that both adapters compile and that existing gallery rendering for each mode is unchanged.